The Facebook integration code carries a handful of awkward Java habits that make it harder to read and maintain. Parameters have oddly suffixed names like appId1, accessToken2 and scoreVal just to dodge shadowing fields. A boolean is compared to true, a method body ends in a stray semicolon, and a varargs call wraps its argument in an explicit array. A cache map is a raw type that needs a cast on every read. The wanted outcome is a cleanup that changes no behaviour, so the code reads cleanly and gets compile-time type checking.

In FacebookManager, init takes an Activity called context and assigns it to the activity field. initSdk takes appId1 and copies it into the appId field. Both work, but only because the parameter names were bent to avoid clashing with the field names. loadScores builds its path with self == true. The method that runs the user-info request ends in a stray "};". The share code builds its ShareCallback with FacebookManager.this, although it is not inside an inner class. The other classes have the same issues: PublishPostScoreCallback takes scoreVal, UserInfoCallback takes accessToken2, NativeAdListener passes a new String[] into a varargs execute, and NativeAdLoader keeps a raw HashMap and casts to NativeAd when it reads.

My fix uses the natural parameter names and assigns them with this.field. I am choosing that over renaming the fields, because the fields are used elsewhere and their names already read well. The risk in this kind of rename is an assignment like appId = appId that silently does nothing. So every field write has to go through this. I also have to check the later lines of initSdk and init that still read appId or activity. After the rename those names mean the parameter wherever a parameter of that name exists (activity in initSdk still means the field), and since it holds the same value the result is unchanged. Typing the cache as HashMap<String, NativeAd> removes the cast and makes a wrong insertion fail at compile time.

Nothing here should change behaviour. A test only needs to pin down that init still stores the activity and the appId, and that scores requests for other users still use appId in the path.